When an incoming OSC message carries a blob argument, every argument after it is read from the wrong place, so later ints, floats or strings come out as garbage. Blobs don't need to be supported, but they should be stepped over so the rest of the message parses correctly. A blob with a bad size should make the packet be rejected.

Right now a 'b' type tag falls into the default branch of the tag switch. That branch reports an unrecognized type tag but leaves pos unchanged. Every argument that follows is then decoded starting at the blob's size field. I'll give 'b' its own case. It checks that four bytes remain and reads the size with AppUtils.bytesToInt. It then checks that the blob's data fits, and moves pos past the size and the data padded to a multiple of four. I'm leaving out the break on purpose so it falls through to default. The blob still gets reported as unknown, and I don't have to invent a value for it. Whether anything downstream assumes typeVector lines up one-to-one with the tags still needs a look.

The size comes from the packet, so it can be negative. argsTooShort currently checks pos < 0 and compares count with args.length - pos, which avoids overflow in pos + count, but it lets a negative count through. I'll make it reject count < 0 as well. Once the size is known to fit within args.length - pos - 4, the padding arithmetic can't overflow.

Tests should cover a message typed "ibi" where both ints come back correct, with blob sizes 0, 1, 4 and 5 to exercise the padding. They should also check that a negative size and an oversized size each return null.